The playlist service's error reporting calls are cluttered. Every place that reports a loading, expanding or saving failure without a file name or playlist id wraps the missing value in an explicit String cast before passing it to broadcastError. The same pattern repeats in the sibling PlaylistManager services. The casts make these calls harder to read and suggest an overload ambiguity that may not exist. I want these call sites to pass plain nulls while the broadcasts stay exactly as they are: same statuses, same arguments, same receivers. The clean-up should cover every service that repeats the pattern.

In this service the load, expand and save paths all end in broadcastError. When there is no file name or id to report, they pass (String) null. This happens when the filename extra is null or empty, when loading is cancelled, when there is no playlist to expand, when expansion is cancelled or fails, and when saving falls through to ERROR_SAVING. The cast changes nothing at run time. It only matters to the compiler when a call would otherwise match more than one overload. So the first thing I have to confirm is that broadcastError has a single two-argument form in this class, taking two Strings. If another overload takes an unrelated reference type in either position, a bare null turns into an ambiguous call, and the casts have to stay. If there is only one form, they are noise.

Assuming the signature is unambiguous, the edit is simply to drop the cast at each call site and keep the value. Null stays null, and real values like filename, toExpand.id and playlistId are passed untouched. The setStatus calls beside them keep their order and their statuses. I considered adding named helpers for "error with no file" and "error with no id", but that adds surface for no gain. A plain null reads just as clearly here, and the nearby comments already say what each broadcast means. The sibling PlaylistManager classes repeat the same casts, some through updateStatus instead of setStatus. I'll make the same edit in each of them so they stay consistent, and I'll check each one's broadcastError signature the same way.

Nothing here changes behaviour, so the main check is that every class still compiles without ambiguity errors. Any existing test of the error broadcasts should still pass unchanged. Such a test should confirm that the broadcast intent carries a null file name and a null id in the expand-with-no-playlist case. It should also confirm the id is still set when expansion is cancelled.